Pixel sizes in the timeline trim renderer and in other screens are still computed by passing the dp value as the first argument to the conversion helpers. This reads differently from the extension-style helpers the project already uses elsewhere. I want every such call to read with the number first, followed by the conversion and the context, so the size is easy to spot. The resulting pixel values must not change: the same dp amounts, the same contexts, and the same truncation to Int where it is done today. Layouts must look exactly the same.

In TrimClipRenderer, most sizes come from calling dpToPxFloat(n, StuckyiApplication.getContext()), sometimes followed by toInt(). This covers the barWidth fallback of 22 dp when leftBarBitmap is still null, the lazy handleSpacing (36), trackPadding (32), strokeInset (2), lineGapBase (3), cornerRadiusOffset (4), thumbnailBoxInset (14), frameInset (7), thumbnailWidth (18) and dividerWidthHalf (4), and the strokeWidth of strokePaint (2). Nothing is numerically wrong here. What's wrong is the call shape: the dp number is buried inside the argument list. Other parts of the codebase already use receiver-style helpers, and these conversions should read the same way.

I'll rewrite each call so the literal is the receiver, for example 36.dpToPxFloat(context). The integer form stays dpToPxFloat and the float form stays dpToPx, so each call keeps its current return type. Every toInt() stays exactly where it is. That matters because the truncation is what produces these pixel counts, and removing or moving it would shift the layout by a pixel. The lazy delegates also stay as they are, so the application context is still read on first access and not at class load. Wrapping the old functions in a second helper would only add another name for the same thing, so a plain conversion to receiver calls is the cleaner option.

The same rewrite applies beyond this file: RadialMaskHelper, PaddingResolver, the FilterEditorFragment sizes, and the AudioCategorySection spacing. Call sites that passed the dp value as a named argument need care. Once the value becomes the receiver, the name no longer applies, so each one needs a look to make sure it still compiles and still passes 10 dp. Float literals such as 10.5f and 12F must keep using the Float version, and Int literals the Int one. Some fragments also switch to the set-prefixed and show visibility helpers, so their imports have to be adjusted as well.

A test should check that the numbers do not change. With leftBarBitmap unset, barWidth should still equal 22 dp converted to pixels and truncated. handleSpacing, trackPadding and the paint's strokeWidth should match the old function results at a fixed density. In FilterEditorFragment, the filter layout height should still be 372 dp when expanded and 232 dp otherwise.